Tab controls in markup have two problems. A tabbuttons element's text-align attribute is ignored, because the parser looks for a misspelled attribute name and emits a misspelled style property, so button text alignment never takes effect. Also, a tab control with more tabbutton tags than tabpage tags fails with an index exception when parsed. Text alignment should work as written. Extra buttons should still get their tabs and simply have no page content. Similar attribute-name typos in other control parsers, such as the grid, should be fixed too.

In the tab parser, the style block for the first tabbuttons element calls appendStringValue with the attribute name "text-alig" and the property "textAlig". A correctly spelled text-align in markup is never matched, and even a matching attribute would set a property the runtime probably doesn't recognise. The fix is to use "text-align" and "textAlign", like the neighbouring entries that map the CSS name to its camel-case property. The grid parser has the same kind of slip ("font-stlye", "defaultFileNam"), so I'm fixing those alongside.

The crash comes from the per-button loop. aryTabButton and aryTabPage are paired by index, and the existing comment says there must be at least as many tabpage tags as tabbutton tags, or aryTabPage[i] throws. I could reject the markup with an error, or size the loop to the smaller array. Either would drop the extra buttons entirely. I'd rather keep them. Each button's tab instance and its styling (background-repeat, background-position and the rest) are already written before the page part, so I let the loop do all of that. When i reaches aryTabPage.length, I skip only the page-binding code that starts with tabCtlName, which is where aryTabPage[i] is read. I'll update the comment to say a button past the last tabpage gets its tab but no page children.

aryTabPage is null when there is no tabpages element. The new length check would dereference it, so that path still needs a look. Tests should cover text-align reaching the textAlign output, more buttons than pages producing every button with no exception, and equal counts producing unchanged output.